The news list pager and the base pager use names that don't say what they are for. The handler that posts the delayed refresh and load-more work is called handlereHandler, and the method that closes the refresh or load-more state is called RandL. Related pagers have similar unclear names, such as SP, GV, getvioce and anwString. Anyone reading or changing the pull-to-refresh and paging code has to dig to learn what these names mean. The names should describe their roles, and the behaviour should stay exactly as it is.

In this fragment, refresh() and loadMore() each post a Runnable through handlereHandler with a 2 * 1000 ms delay. refresh() resets LISTDATA_INDEX to 1 and calls getData. loadMore() increments LISTDATA_INDEX, builds the URL with getListURL and calls getListData. Both then call RandL. RandL uses the page index to decide which state to close: page 1 ends a refresh (setRefreshSuccess, then startLoadMore), and any later page ends a load-more. The comment says loading stops from page 25 on. None of this logic is wrong. The problem is only that handlereHandler and RandL hide their purpose. I'll rename them to delayHandler and finishRefreshAndLoad, which say what they do.

The same handler name is a public field on BasePager. The constructor comment there warns that initView must not touch it, and NewPager calls removeCallbacks(LOAD_DATA) on it. So I rename it in BasePager, including that comment, and in NewPager as well, keeping one consistent name across the pager family rather than a local alias in this fragment. While I'm in those files I'll also replace SP with playing, GV with idle, getvioce with listUrl and anwString with token, and reword the comments that explained the old boolean meanings. The flags keep their true/false semantics, so the checks don't change.

finishRefreshAndLoad stays public. Other code may call RandL directly, so I still need to search the project for any remaining references to RandL, handlereHandler, SP and GV, including subclasses of BasePager that weren't opened. A build catches most of these, but reflection or layout references would not. There is nothing new to test. Existing behaviour should hold: after the 2 s delay, refresh leaves LISTDATA_INDEX at 1 and marks refresh success, load-more advances the index, and stopping playback still cancels the pending LOAD_DATA.